In the photo/media activities, private helper methods carry misleading names such as cancelBackgroundCheck and getCallbackSnapshot, while they really parse intents or set up views and listeners. Rename them to say what they do, so that onCreate reads clearly and maintainers stop being misled.

In ShowFeedsDetailsActivity, onCreate calls cancelBackgroundCheck and then getCallbackSnapshot right after ButterKnife.bind. The first reads the launch extras, for example show_id from getIntent(). The second sets click listeners such as the one on mBottomBtnLayout. Neither name has anything to do with a background check or a snapshot. The same names turn up in other activities, each with unrelated bodies, so a reader cannot tell from a call site what happens there. I will name them parseIntent and initListeners. The call order stays the same: the intent is read first, and the listeners are bound after ButterKnife.bind because the views must already exist.

This is a pure rename, so behavior does not change. I could add comments to explain the odd names instead, but other files already carry "despite its name" notes, which shows that approach has failed. The sibling activities (PhotoPreviewActivity, StickerActivity, VideoPreviewActivity, InputTextActivity, VideoPickerActivity) get the same treatment. Their comments that mention the old names need updating as well, and I need to confirm that no reflection or string lookups depend on these names. The existing flows should behave exactly as before.